The athletics test spells out the schedule and roster fragment classes with their full package paths every time it picks a spinner. It also imports Intent, which the file never uses. Other test files have the same kind of leftovers, such as unused imports and long repeated expressions. That makes the tests harder to read and noisier to maintain. The aim is to tidy the athletics test so it reads cleanly and carries no unused imports, with no change to what the test checks or how it behaves.

Right now the athletics test opens the athletics row, waits for "Jordan Avery", and then drives the schedule spinner to positions 3 and 5 and the roster spinner to position 3. It asserts on game results, the "24 - 21" score and the toasts shown for an empty schedule or roster. Each spinner call names com.NortaNix.athletics.AthleticsSchedules or AthleticsRosters by its full package path, while every other class in the file is imported at the top. The Intent import serves no purpose here: the started activity comes straight from shadowOf(main).getNextStartedActivity() and goes directly into AppHost.start, so no Intent local is ever declared.

I'll import AthleticsRosters and AthleticsSchedules alongside the other com.NortaNix imports and use the short names at the three call sites. I'll also drop the Intent import. I could add a helper along the lines of scheduleSpinner(main), but with only three call sites and two classes, plain imports are the lighter choice. They also match how the file already refers to MainActivity and AppHost. I should check that no other AthleticsSchedules or AthleticsRosters in another package would clash with the new imports.

Nothing about behaviour changes. The selections, the waited-for texts and the toast messages all stay as they are. To confirm that, the file still needs to compile with Intent gone, and the test should pass exactly as before. The same cleanup is going on elsewhere: one test loses an unused RecyclerView import, and the customs test gets a small box helper in place of repeated parent lookups.